In the no-network dialog of FragmentChargeStep5, the two buttons do each other's jobs. Tapping "retry" opens the system Wi-Fi settings, and tapping "setting" closes the dialog. The settings button should open Wi-Fi settings and retry should dismiss the dialog, so users can reconnect and then try again.

Right now dialog_btn_retry has the listener that starts an Intent with Settings.ACTION_WIFI_SETTINGS. dialog_btn_setting has the listener that calls dialog.dismiss() and probably goes on to retry the request. The cause is plain crossed wiring: both buttons are looked up with the right IDs, and then each gets the other's listener. The fix is to swap which view each listener goes on and leave the listener bodies alone. I don't want to swap the IDs in findViewById or the labels in the layout, because other fragments reuse the same dialog_btn_setting and dialog_btn_retry IDs.

The same swap is needed in the other charge fragments that build this dialog: FragmentChargeStep3, FragmentChargeStep31, and ChargeFragment through ChargeFragment6. In ChargeFragment through ChargeFragment6 the listeners are helper classes, but the mix-up is the same. The close image keeps its DialogDismissListener. A test should tap each button and check that setting launches the Wi-Fi settings intent and retry dismisses the dialog.